The shared wire parser's parseFrom now declares IOException, so the profile decoders that call it, including the card-list decoder, no longer compile. Malformed server payloads should surface as a checked parse failure to the caller instead of being hidden or stopping the build.

In the card-list profile, decodeResult hands the payload to parseCardList. That method calls QTWire.getWire().parseFrom to build a QueryUserCardsListRes, then reads its result, where a missing value defaults to -1 and counts as failure. Neither method declares a checked exception, so once parseFrom throws IOException the call does not compile. I can either catch the exception inside parseCardList and return null, or declare it up the chain. Catching would make a corrupt payload look the same as an ordinary failure result, and the sibling profiles (ChestProfile, GrabzoneStore, ZoneListProfile, CrazyZoneProfile) are getting throws IOException on both the parse helper and decode/decodeResult. So I add throws IOException to parseCardList and to decodeResult here as well.

This only builds if the overridden base decodeResult is allowed to throw IOException, and whoever calls it has to handle the exception. Both probably change elsewhere, but I still need to check them. A test should feed truncated bytes and expect IOException out of decodeResult. It should also check that a valid response with an absent result still follows the existing -1 failure path.